Avatar and cover images are loaded through several overlapping helpers: ImageUrlLoader, ImageLoaderUtils, ImageUtils, ImageLoadTools and ImageLoadView. Each adapter and screen picks a different one, so loading behaves inconsistently and is hard to maintain. We want one image-loading entry point used everywhere, starting with the search user list.

SearchUserAdapter's bindUser loads the avatar with ImageUrlLoader.load, passing the avatar URL and the ivIcon view. Sibling code does the same job through other helpers: UserListAdapter, AutoPollAdapter and StaggeredGridAdapter use ImageLoaderUtils.displayImage, MsgAdapter uses ImageUtils.loadImage, LookPicActivity uses ImageLoadTools.load, and VrVideoListFragment uses ImageLoadView.loadWithCirle. The fix is to route all of these through a single ImageLoader in the com.android.base.tools.image package.

Here the call shape is already load(url, imageView), so it becomes ImageLoader.load with the same arguments. The simpleUser null assumption noted in the comment stays as it is. The circular avatar case in VrVideoListFragment needs a dedicated loadAvatar variant that takes a context, and UserListAdapter's count formatting moves to CountFormatter at the same time. Other callers of the old helpers probably remain and still need a look. A test should confirm that the avatar URL reaches the ivIcon view unchanged.